When a pair has no explicit tunnelPort, the default tunnel port in the PairController request body is hard-coded as 500 for ikev2 and 1194 for openvpn. These defaults should come from the protocol definitions, so they stay consistent with the single-protocol ports used elsewhere.

Today the request body builder falls back to `pair.data.optInt("tunnelPort", ...)`. The fallback is a ternary on `pairExitProtocol` with literal numbers: 500 for ikev2, 1194 for openvpn, otherwise 443. Just above, `vpn_port` already takes its default from `SingleProtocols.from(...).port`, so the tunnel defaults repeat knowledge that `SingleProtocols` owns. If those enum ports ever change, the tunnel port would silently drift.

I'll point the ikev2 and openvpn branches at `SingleProtocols.IKEV2.port` and `SingleProtocols.OPENVPN.port`. I'll keep the 443 fallback as a literal. I won't use `SingleProtocols.from(exitProtocol)` the way `vpn_port` does, because that would change behaviour for other exit protocols, and I'm not sure how `from` handles unknown or empty values. I still need to confirm those two constants really carry 500 and 1194, so the output stays identical. A test should check that `tunnel_port` is 500, 1194 and 443 for ikev2, openvpn and other protocols, and that an explicit tunnelPort still wins.